Building a source jar goes wrong for classes in the default package. The package detection decides the default package only when a line starts with "import", "public", "private" or "static". A file that opens with a plain "class", "final" or "abstract" declaration is therefore not recognised. Class names for such classes are computed with an off-by-one that cuts off the first character. When a file mentions "package" several times, the scan can jump to the wrong place. Failures while copying a source file are silently swallowed, and the input zip and streams can leak on errors. Default-package classes should be packaged correctly, and failures should be visible without leaking file handles.

The package scanner reads lines and, when it finds a candidate "package" token that turns out not to be a declaration (the extracted name contains a space), resumes searching. It resumes by doing `startTest += (startPos + 1)`. But `startPos` is already an absolute index found from `startTest`, so adding it to `startTest` overshoots. The position should simply become `startPos + 1`. Separately, the early exit that settles on the default package only recognises lines beginning with import, public, private or static. A top-level declaration starting with class, final or abstract falls through. I'll extend that check rather than rework the parser, since the prefix test is the pattern already in use.

In `getClassName`, the substring starts at `getPackageName().length()+1`, which assumes a separator dot. With an empty package name that drops the first character of the class name. I'll start at 0 when the package name is empty. `getOutName` and the jar entry name depend on this, so they should come out right once it's fixed. The empty catch around locating and copying the source hides real problems. I'll print the stack trace and reset `sourceFile` to null so the class is treated as having no source, not as half-resolved. I should check whether `sourceReference` can still hold a stale value in that path.

In the jar-writing routine, `zip` is never closed. `out` and each `FileInputStream` are only closed on the happy path. I'll wrap the entry loop in try/finally that closes `out` and then, in a nested finally, the zip. I'll guard each input stream with its own finally. Tests should cover a default-package class beginning with "class" or "final", a file whose comment contains "package x y" before the real declaration, and the resulting entry names in the jar.